The app-type names "adApp" and "driverapp" are typed out as string literals in many branch checks across the codebase, including StoredValueCardFragment's apply-status check. A typo or rename could silently send one app down the wrong path. These checks should use a single shared definition of each name.

In StoredValueCardFragment.checkApplyStatus, the code compares AppUtils.getAppVersion() against the literal "adApp". If they match, it goes straight to requestApplyRecords. Otherwise, an empty cached plate first triggers an auth-info fetch. The same literal also appears in AwardLinkClickListener, ApplyRecordRunnable, NavigationHeadView, LbcApi and AdvertisementApi. Some of those compare against getAppVersion, some against ApiConfig.getAppType, and some against getDatasource. "driverapp" is repeated the same way. I'll put both names on ApiConfig as APP_NAME_AD and APP_NAME_DRIVER, since ApiConfig already owns getAppType. That means each file needs to import ApiConfig where it doesn't already.

The behaviour has to stay exactly the same. I keep the constant-first equals, so a null from getAppVersion still falls through to the plate branch. I don't touch the existing asymmetry in LbcApi, where one method tests for ad and the other for driver. A test should check that the constants hold "adApp" and "driverapp" exactly, and that checkApplyStatus still skips the plate check only for "adApp".